The birthday picker setup and the date-formatting code in the game profile edit screen use raw integer field numbers for Calendar lookups (1, 2, 5) and a bare 0 for the month. Explanatory comments are needed just to say which fields these mean. The code should name the Calendar fields directly, so it reads clearly and is harder to get wrong, with behaviour unchanged.

In the picker setup, the code takes the current year by calling startDate.get(1) and builds the earliest selectable date with startDate2.set(currentYear - 80, 0, 1). Today's date is the end of the range, and the already-selected calendar is passed through as-is. In the formatting method, cal.get(1), cal.get(2) + 1 and cal.get(5) produce the year, month and day, which are then turned into strings, with month and day zero-padded to two digits. The magic numbers work only because 1, 2 and 5 happen to be YEAR, MONTH and DAY_OF_MONTH and 0 is JANUARY. Parts of the existing comments exist only to decode them. That is fragile, because a slip such as writing 5 where 6 was meant would compile without complaint.

I'm replacing each literal with its named constant: Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.JANUARY. The constants have the same values, so the behaviour stays the same. I'm keeping the note that MONTH is zero-based, since the + 1 still needs explaining, and dropping the comments that only mapped numbers to fields. I could have wrapped these lookups in a helper, but that would add indirection for three calls. A test should check that 5 March formats to year "YYYY" with "03" and "05", and that the picker's earliest date is 1 January of the current year minus 80.